Two test classes each keep their own private helper for answering Android's runtime permission dialog, and the two behave differently. GoodsJobsTest's version breaks when a permission request made by the 货源 tab on start is still queued ahead. One shared way to answer permission requests is wanted across the tests.

MineJobsTest has a private answerPermissions that walks shadowOf(activity).nextStartedActivityForResult to the last REQUEST_PERMISSIONS intent. It grants the names when asked to and feeds a result carrying the names and a results array back through receiveResult. GoodsJobsTest has its own answer, which instead takes the very next started activity and asserts that it is a permission request. That fails when an earlier request, such as the location one the 货源 tab may make on start, is still queued. The shared next() helper has the same weakness: it takes whatever was started first. I am moving the last-request version into the shared test helpers and having it return the names asked for, so GoodsJobsTest can assert on them. The private copy in MineJobsTest then goes, and its calls should resolve to the shared function, probably with the same signature. I also need to check whether the RuntimeEnvironment and Intent imports in MineJobsTest are still used.

next() should skip REQUEST_PERMISSIONS intents. In GoodsJobsTest, checks that nothing was dialled should look through the queue for ACTION_DIAL rather than assert that the next intent is null. Tests should show that a refusal starts no dial, that a grant dials the shipper's number, and that a leftover start-up request doesn't break either case.